The view binding class for the guest gacha fragment does not compile. Every view lookup in its bind method refers to the ids through `R.Id` rather than the `R.id` class that Android generates for view ids. The resource class has no `Id` member, so each reference fails, and the class cannot be built. Anything that inflates or binds this fragment's layout is blocked as a result. The bind method should resolve each of its views (the backgrounds, share picture views, counters, text labels and divider lines) through the normal id resources so the module compiles again.

The bind method in FragmentGachaGuestBinding works through a labelled block, missingId. For each required view it sets a local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The id left in the local then identifies the first missing view. Every one of those assignments reads from R.Id: bg1, bg3, createSharePic and the share-picture views, the counters such as lastDayNum and minekeNum, the text views tvUseDetail, tvUseNum, tvUseTip and tvUseTip1, and finally viewLine1, viewLine2 and viewLine3.

The cause is a single casing mistake, repeated on every line. The resource class Android generates puts view ids in the nested class `id`, in lowercase. `R.Id` names a nested class that probably does not exist, so none of these expressions resolve. A Java compiler does not report only the first unresolved symbol in a case like this. The whole class fails to build, and anything that depends on it fails with it. This is not a runtime issue in how views are looked up. The lookup logic, null checks and break targets are fine as they are.

The fix I'm going with is to change each `R.Id.x` to `R.id.x` and leave everything else exactly as it is. I considered two alternatives. One is a static import of the ids; the other is caching the R class under an alias. Both would depart from the form the rest of the file uses, and neither buys anything. Removing the id tracking and looking up views by inline constants would also compile. However, it would break the missing-view reporting that relies on the local id holding the value of the failed lookup. The minimal rename keeps that contract intact.

I still need to check a few edge cases. Each identifier after `R.id.` has to match an android:id declared in the fragment's layout, or the rename will just trade one compile error for another. I also need the import of R in this file to point at the package that owns this layout. The comments already note two behaviours that stay unchanged. A view of the wrong class under an id fails with ClassCastException at the typed assignment, not with the missing-view message. The viewLine fields are typed as plain View, so they accept any view class. Those behaviours don't depend on how the id is spelled.

Other files also probably carry the same `R.Id` spelling, for example sibling binding classes. Since the same error is likely elsewhere, I should search the project for `R.Id.` and fix every occurrence together. Otherwise the build will still fail in a different place. The later part of this method, where the id is turned into a resource name for the exception message, also deserves a quick look in case it uses the same spelling.

For testing, the main check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test inflates the fragment's layout and calls bind. It should assert that every field is non-null and of its declared type. A second case should bind a root missing one required view, such as bg3. It should assert that the thrown error names that id, which confirms the id local still carries the right value through the break.